In the enter-actual-value dialog, submitting text that is not a valid number as the actual value crashes the app instead of telling the user. Submitting can also crash when no callback listener has been set. Invalid input should show an inline error and keep the dialog open, and submitting without a listener should simply close the dialog.

In the submit click handler, when the earlier validation branch passes, the code hides errorMsgTextView and builds a BigDecimal straight from etActualValue's text. Input such as a lone minus sign, a bare dot, or empty text makes that constructor throw NumberFormatException, and nothing catches it. I'll catch it at that spot, put "Please provide a valid actual" in errorMsgTextView, make the view visible, and return early. That way indicator never gets a half-set value and dismiss() is not reached. A separate validator would duplicate BigDecimal's own parsing rules, so catching the exception is simpler.

Further down, dialogOnOptionsSelect.onSubmit(indicator) runs with no null check. If the fragment was shown without a listener, or lost it when it was recreated, this crashes. I'll guard the call and still dismiss either way. Tests should check that a malformed value shows the error and leaves the dialog open and the indicator unchanged. They should also check that submitting with a null listener dismisses without crashing.